The preference base class exposes its key as a field named `a` and its helpers as `e()` and `c()`. Callers throughout the app have to guess what those mean, and redundant casts pile up around them. Give the key, the preferences accessor and the removal helper descriptive names so the preference code reads clearly.

Today `PreferenceEntry` stores the key in `a` and returns the app's private `app_preferences` file from `e()`. `c()` removes the key with `edit().remove(a).apply()`. The names carry no meaning, so subclasses like `SerializedPreference` and `PreferenceValue` are full of `e().getString((String) a, ...)`. Their comments have to say "calls c()" or explain that the key is "the superclass field a". `MtsTracker` also reaches into `clientIdStore.e()` and `.a` directly. I am renaming these to `key`, `getPreferences()` and `remove()`. I am not adding new accessors beside the old names, because that would leave two vocabularies in use. The `(String)` casts are redundant since the field is already a `String`, so they go too. I am also fixing the stray "one key a" in the class doc.

Every subclass and outside caller has to move in the same step. That covers `SerializedPreference`, `PreferenceValue`, `MtsTracker` and probably others that still need a search. While in `SerializedPreference`, I will rename the odd `writeValue2` to `writeValue`. I still need to check whether anything calls it under the old name or overrides it. Behaviour must not change. A test should pin down that a null write removes the key, that an empty string reads back as null, and that typed reads return null when the key is absent.